In ConflictRuleHome, the leading String parameter of create, findById and selectAll is called userId, and the findById Javadoc says the lookup is "on behalf of userId". That argument actually names the data source to work against. The name and the doc should say so, to match the other home interfaces being cleaned up.

In ConflictRuleHome the first String argument of create, findById and selectAll is named userId. The Javadoc on findById describes the lookup as done "on behalf of userId". Sibling home interfaces use the same slot under other names: UserHome uses code, companyName or companyCode, AttributeTypeHome uses companyId, and SystemParamHome uses userName, groupName, id or group. Those are all being renamed to dataSource, which shows the slot really carries the data source name. Keeping userId here would mislead callers into passing a user identifier.

I am only renaming the parameters and rewording the findById comment to "in the data source". The types, method order, throws clauses and JNDI_NAME stay the same, so binary and source compatibility is unaffected. Java parameter names are not part of the signature. There is no behaviour to test, but the bean implementations probably still need a look, so their parameter names and docs can be aligned too.